Two problems in the lesson feedback caching module. Fetching a lesson's questions crashes with a NullPointerException when the network request fails, because the empty result is used anyway. Submitting a lesson score deletes the locally stored answers even when the settlement request fails or the server rejects it, so the learner's work is lost. Both operations should report failure and leave local data untouched when the server call does not succeed.

In the questions case, the call to getServerResultByTokenForCache sits in a try block whose catch is empty. On a network error, result stays null, questions is assigned null, and questions.getQuestionGroupDtos() later throws. In the submit case, the settlement call's return value is thrown away and exceptions are swallowed, so new QuestionDao().deleteQuestion(...) runs on every path. I want both branches to stop early with cacheResult.isSuccess set to false and cacheResult returned, so callers see a failure instead of a crash or a silent data loss. I could move the logic inside the try, or rethrow from the catch. An early return after the try keeps the existing swallow-and-continue shape and reuses the cacheResult object the method already returns, so it is the smallest change.

For submit, I assign the reply to result and treat two cases as failure: result is null (the call threw or returned nothing), or result.getCode() != 0 (the server rejected it). I am assuming a code of 0 means success. I should check that against RestResult and against how other branches read codes, and confirm that result's declared type exposes getCode(). I also need to check whether result can still hold a value from earlier in the method when the submit call throws. A test should show that a failing questions fetch returns isSuccess false without an exception. It should also show that a failed or nonzero-code settlement keeps the stored answers, and that a successful settlement deletes them.